The typed adder methods in MessageACA read badly. Each one takes its input in a parameter called `avp`, even though that input is a plain value such as a long, String, byte[], Date or enum constant, and it names the AVP it builds `m`. The Proxy-Info getter also casts each list element to DiameterAvp before casting it to AvpProxyInfo, which does nothing. I'd like the class cleaned up to match the naming and cast style used across the other message classes, with no change in behaviour, so readers aren't misled about what each variable holds.

Right now each addX method in MessageACA, for example addAccountingRecordType, addAccountingRecordNumber, addUserName, addAccountingSessionId and addEventTimestamp, takes a parameter named `avp` whose type is the raw value. It builds the concrete Avp class from `buffer`, a boolean flag and that value, calling `getCode()` first for the enum overloads. It stores the result in a local named `m`, passes it to `addAvp`, and returns it. The name `avp` is on the wrong thing. Anyone reading `avp.getCode()` would expect an AVP object, but it is actually an EnumAccountingRecordType or EnumAccountingRealtimeRequired.

The fix is a rename only. The parameter becomes `value`, and the constructed object takes over the name `avp`. That is the name the sibling classes already give the local that `addAvp` receives. MessageSTR and MessageSTA use `avp` for the constructed object and a descriptive parameter name like `terminationCause`. I considered giving each MessageACA parameter a field-specific name too. A uniform `value` works just as well here, though. The body of every adder then reads the same way, and the parameter type already tells you what kind of value it is. Since these are parameter and local names, callers are unaffected, and binary compatibility is unaffected as well.

I keep the constructor arguments exactly as they are. In particular, addErrorReportingHost still passes `false` as the second constructor argument while every other adder passes `true`, and the comment explaining that stays put. The byte[] overload of addAccountingSessionId keeps its Javadoc about sharing the AVP code with the String overload. Enum adders still pass `value.getCode()`, not the enum itself.

The cast change is in the loop that fills the AvpProxyInfo array. It currently does `(AvpProxyInfo)(DiameterAvp)iterAvp.next()`. The intermediate cast to DiameterAvp adds nothing, because the raw Iterator returns Object and the outer cast to AvpProxyInfo performs the real check anyway. Removing it keeps the runtime behaviour the same. An element under code 284 that belongs to a different class still fails with ClassCastException at that line, as the nearby comment says, and the array still follows the list order. MessageSTR, MessageSTA and MessageCCR get the same simplification for their grouped and identity getters. MessageRAR gets a similar cleanup of its underscore and dollar-prefixed locals. There, the route-record loop drops the extra cast, but the proxy-info loop keeps a DiameterAvp local before casting to AvpProxyInfo. I should check whether any other getters in MessageACA still carry the redundant double cast and clean them up in the same way. I also need to confirm that `DiameterAvp` is still referenced elsewhere in the file, so that its import doesn't end up unused.

This is an edge case worth keeping in mind. Renaming the parameter to `value` must not shadow anything, because no field in these methods is named `value`. Likewise, the new local `avp` must not collide with another variable in the same scope. Each adder is self-contained, so both names are free to use.

For tests, the behaviour should stay exactly as it is, so existing round-trip tests should pass unchanged. I'd make sure something checks that each adder returns the same instance it added, that the enum adders store the code, and that addErrorReportingHost still builds its AVP with the `false` flag. A test could also place an element under code 284 that is not AvpProxyInfo and assert that ClassCastException is still thrown once the cast is simplified.